The clock-in screen tests repeat the same setup twice. One test builds a clock window and a paid order, opens the clock screen and walks through clocking in. A separate test builds the identical window and order and opens the screen again, only to check that the countdown keeps running after the screen is paused and resumed. That costs a second full setup for one extra check and spreads one scenario over two places. The resume check should become part of the main clock-in scenario, with no coverage lost. The same applies to similar one-check tests in the customer-service and lucky-wheel suites.

The main clock test inserts a clock_orders row for user 1 with the current periodical. It opens ClockActivity through open(...) and waits until ll_clock_clock is visible. Then it checks that tv_clock_clock_type reads "立即打卡，距离打卡结束", clicks the card, and goes on to the list checks. theCountGoesOnAfterTheScreenComesBack repeats the same preparation: windowIn(-10), fetching the periodical from ApiRequests.getClockModel("1"), and inserting an order with the same fields. Its only difference is that it builds the activity with Robolectric.buildActivity(...).setup() so it keeps an ActivityController. After the window shows, it pauses and resumes the controller and waits until tv_clock_time_down shows a different text. Nothing in that second test needs its own state, so it can live inside the first.

To fold it in, the main test needs the controller as well. I will replace the open(ClockActivity.class, new Intent()) call with buildActivity(...).setup() and take the activity from controller.get(). I still need to check what open(...) does beyond building the activity, so that the switch drops no part of the main test's setup. Once the window is visible, I will pause and resume, capture the countdown text, and wait with Until.clocked until it changes. Then the existing card assertions run unchanged.

Placing the check before the card click matters. The resumed screen must still show the clock-in card with the right type text and still accept the click. That makes the merged scenario a slightly stronger test than the two separate ones were. One edge case: if the resume restarted the countdown on the same value, the wait would still pass once it ticks. So the test pins down that the countdown keeps ticking after a resume. It does not pin down that the countdown continues from exactly where it stopped.

The same consolidation applies in the other suites. The trailing-space delete check in the customer-service test joins the emoji-page test. It reuses that test's input field and the grid page already opened there. The tap-while-turning check joins the main lucky-wheel test. There the animation-end listener is installed before the first tap, and assertFalse(drawingAgain[0]) runs after the wheel stops.